The generated decodeWithImpl and protoMergeImpl helpers on our pbandk message types, such as InvoiceProto and its LineItemProto and LineItemListProto, PaymentScheduleProto, MoneyProto and others, are file-private. Code outside each message's own file cannot reach them. That matters to tests that want to check the decoding and merge rules in isolation, such as which side wins, how lists concatenate and how unknown fields combine. It also matters to other code in the same module. We want these helpers visible within the module across all the message files, and kept out of the module's public API.

Right now every message file declares its decode and merge logic as private top-level extensions: Companion.decodeWithImpl(u: MessageDecoder) and protoMergeImpl(plus: Message?). Only that one file can call them. For InvoiceProto, the merge takes id and name from plus. It merges message fields like totalAmount and createTime recursively and puts this message's lineItems first. It also concatenates unknownFields. A null or non-InvoiceProto argument returns this unchanged. LineItemProto and LineItemListProto follow the same shape.

The need is access. Anything in the module that wants to exercise these rules directly, a test in particular, cannot do it while the functions are private. The only way in is through whatever public surface routes to them, probably the message's plus and the companion's decode entry point. That makes targeted checks of, say, merge precedence awkward.

Making them public would also work, but it would add generated implementation details to the module's API, which other modules would then depend on. Internal is the narrowest modifier that still opens them up to the whole module, tests included. So I change only the visibility keyword. Signatures and bodies stay as they are, and the public orDefault helpers are untouched.

This has to be consistent across every message file, not just the invoice one. PaymentScheduleProto and its LineItemProto and BillingCycleProto, MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto and Int32RangeProto all get the same treatment, plus the remaining files. One thing to watch is name clashes. Once these are internal, two files in the same package that each declare an extension with the same receiver and name would conflict. Private functions with the same signature in different files can coexist, but internal ones cannot. Because each helper's receiver is a distinct message type, or a distinct nested type, I expect no collisions. I still need to check that the module compiles cleanly. The existing @Suppress annotations stay where they are.

For tests, I'd want module-level tests that call the helpers directly. For InvoiceProto.protoMergeImpl, a test should check that lineItems come out with this message's items first. It should check that a null totalAmount on the receiver takes plus's value, and that a non-InvoiceProto argument returns the receiver unchanged. For Int32RangeProto, a test should check that plus.lower wins when non-null and that the receiver's value is kept otherwise. For MoneyProto.decodeWithImpl, empty input should decode equal to defaultInstance. WrapperProto should put all decoded fields into unknownFields.